The chunk-size bounds (16 to 64 KB) and the default of 16 are typed as bare numbers in several places: the settings view model, the UI state, the preferences repository, and the file transfer service. The attachment limit also uses a bare 2147 multiplier. These copies can drift apart. The limits should be defined once, so that every layer agrees on the same range and default.

In the settings view model, onChunkSizeCommit parses chunkSizeText. If parsing fails it falls back to 16, then clamps the value to 16..64 with coerceIn. The repository's setChunkSize clamps with the same literals, its read path defaults to 16, and the transfer service substitutes 16 when chunkSize is not positive. Nothing ties these together. Changing one bound would let the UI show a value that the repository then silently re-clamps.

I'll take the default, minimum and maximum from shared values on the UserPreferences domain model, since every layer already depends on that type. A settings-local constant would not be visible to the repository and the service. The view model keeps clamping before it saves, so the text field still shows the stored range even when persisting fails. chunkSizeText in the UI state is still the literal "16" and probably should be derived from the default too. Tests should pin down empty text, "5", "40" and "100", and an overlong digit string giving 16, 16, 40, 64 and 16.